The simple analysis screen for plan forecasts can crash. It crashes when the plan's start day falls so that the computed day count comes out as zero. It can also misbehave when the user leaves the screen while statistics are still loading. The screen should show a zero daily average instead of failing, and should stop background loading once its view is gone.

Right now the stats code sets dayCount to the days between startDayDate and now, plus one. It then divides achieved by dayCount to get dailyAverage. That count is zero when startDayDate is one day after now, for example a plan that starts tomorrow. BigDecimal.divide then throws an ArithmeticException. The code already guards the next step, where a zero dailyAverage would break the daysPerValue division. So I'll treat a zero dayCount the same way: dailyAverage becomes BigDecimal.ZERO, and daysPerValue falls into the existing non-zero check. I'm keeping this inline, not adding a separate validation step. A test should pin a start date one day ahead and check that dailyAverage is zero and nothing throws.

Second, onDestroyView unbinds the views but leaves loadTask running. When the task finishes, it probably tries to update views that are already unbound. I'll call loadTask.cancel(true) when loadTask is not null, before the unbinder is released. I still need to check that the task's completion path respects cancellation.